When a request gets a 401, the OAuth plugin refreshes the token and re-sends it. If the re-sent request is also rejected, the plugin can refresh and retry again and again. A request should be refreshed and retried at most once, so a token the server keeps rejecting does not cause an endless loop.

In the State phase of the request pipeline, the plugin sets the REFRESH_KEY header to "true" only if an Authorization header was already there. Then it writes its own token from getToken. The unauthorized handling reads that mark to decide whether to refresh. The mark depends only on Authorization. So a re-sent request that reaches this interceptor without an Authorization header is marked "false" and looks like a fresh request. That probably happens because the retry path drops the old token, which I still need to confirm. Its next 401 then triggers another refresh and another retry.

The first pass always writes REFRESH_KEY. So if the header is present at all when the interceptor runs, this must be a repeat pass. I check for its presence rather than its value: a retry of a request first marked "false" still counts as a retry. I keep the existing header mechanism and do not bring in a separate request attribute. A caller-supplied Authorization header still skips refresh as before. I also update the doc comment. I need to check that the retry path copies the REFRESH_KEY header onto the new request. A test should use a server that always answers 401 and confirm that the token refresh runs once and the request goes out exactly twice.